ArticleManager no longer compiles against the current core packages. It imports the article list result model from the filter package, and it types the user settings field as the concrete UserPreferences class. Both have moved or been renamed elsewhere in the codebase. The manager needs to build again with its behaviour unchanged.

ArticleManager pulls ArticleListResult from core.filter.model, and it declares userSettings as com.jalrevo.moerfinance.i.preferences.UserPreferences, filled from SpManager.getInstance().getUserPreferences(). The result model now lives in core.ranking.model, holding an articles list and a section title. The preferences that SpManager hands out are probably typed as the IUserPreferences interface now, so the concrete field type no longer matches the getter. The fix is the smallest one: point the import at the ranking package and declare the field as IUserPreferences. Casting the returned value back to the concrete class would tie the manager to one implementation and could fail at runtime.

I still need to check how this file uses ArticleListResult. The new class has only setArticles and setSectionTitle, so any getter calls here would break. I also need to confirm that every preferences method the manager calls is declared on IUserPreferences. A clean compile is the main test, plus a quick check that loading an article list still fills the result as before.